When a permission request is interrupted and comes back with no results, the transparent activity treats it as success, so ride mode can turn on without the permission. An empty result should count as failure, and ride mode should stay off.

In onRequestPermissionsResult, for PERMISSIONS_REQUEST, permissionSuccess starts out true and only drops to false when the loop over grantResults finds a result that is not PERMISSION_GRANTED. If the request is interrupted, Android returns empty arrays. The loop then never runs and the flag stays true. The existing comment even spells this out. So an interrupted request takes the success path as though the permission had been granted.

The smallest fix is to start the flag as grantResults.length > 0. An empty array then fails, and a non-empty array still needs every entry granted. I considered a separate early return for the empty case, but that would duplicate the failure handling further down, so I'd rather rely on that one path. The comment needs updating to match. The test should send empty arrays using the last requested code, idle the main looper, check that the ride switch reads -1, and then confirm that a real denial still leaves it at -1.